The UI code in ak.im refers to resources through three separate holders, IdRes, LayoutRes and StringRes. The platform's usual way is the generated R class with R.id, R.layout and R.string. Because of this split, the activities and fragments (the friend request screen, the user folder fragments and others) look unlike standard Android code, and every file needs three imports where one would do. I want all of these screens to reference resources through R in the usual form, with no change to what users see or how the screens behave.

Right now FriendRequestActivity imports ak.im.IdRes, ak.im.LayoutRes and ak.im.StringRes. It uses LayoutRes.activity_friend_request for setContentView. It uses IdRes.tv_request, btn_accept, btn_reject and tv_result to find views. It uses StringRes for group_request, friend_request, waiting, request_accepted, request_rejected and net_err_op_failed. The fragments that manage user folders follow the same pattern: CreateUserFolderFragment, ManagerSessionTagFragment and ChooseSessionForTagFragment. Each has three imports and resolves every id, layout and string through these holders. All of them already sit in the ak.im package tree, so ak.im.R fits them all as a single import.

The problem is only about form. These holders stand between the code and the resources the platform generates, which makes each call site harder to read and harder to match against layouts and string files. I'll replace the three imports with import ak.im.R and rewrite each reference to the matching R.id, R.layout or R.string member. The resource names stay exactly the same. Once that's done, no logic changes. The check on bean.notificationType starting with "friendsandmucrooms_notification.mucroom" stays as it is. So do the choice between request_accepted and request_rejected on result == "allow", and the failure path that logs and shows net_err_op_failed. In the fragments, the folder type checks, the size check against session_folder_max_count and the async loading also remain untouched.

I chose a plain rename over adding typealiases or re-exporting the holders. Keeping the old names would keep the indirection I'm trying to remove. I do need to confirm that every name used exists in R under the same category. For example, tv_result must be an id and request_accepted must be a string. A mismatch fails at compile time, so the build itself checks this. The formatted strings must keep their arguments: group_request takes who and the room local part, and lng_session_folder_create_invalid_count takes the max count. Other files that still import IdRes, LayoutRes or StringRes need the same treatment. After that, the holders can probably be deleted, but I'll search the whole project before I remove them.

Tests don't have much to pin down here. A clean build is the main guard. Beyond that, a quick UI check would confirm the friend request screen shows the right text for a friend request versus a room request, and the correct result string after accepting or rejecting. It would also confirm that the folder fragments still inflate their layouts and show their toasts.